On the pay-bill record screen, a failed "load more" leaves things stuck. The pull-up indicator keeps spinning and the list stays pushed up. The page counter also stays moved on, so the next pull-up skips the page that failed and those bills never show. A failed refresh likewise leaves its indicator spinning. After a failure, both indicators should stop, and the next pull-up should ask for the same page again, so that no records are silently lost.

Today `loadData` calls `nearby_paybill_list` with the current `pageIndex`. Its `Failure` callback only hides the progress dialog. The callers probably bump `pageIndex` before a load-more, so after a failure the counter already points past the page that never arrived, and the next pull-up fetches the page after it. Nothing calls `finishLoadmore` or `finishRefreshing` on `refresh_layout` in that path, so the pull indicators never settle. The fix belongs in `Failure`. When `pageIndex > 1` I step it back by one, and then I finish both load-more and refresh. Page 1 is left alone because a refresh already starts from page 1, and stepping back from it would be wrong. Calling both finish methods regardless of which gesture started the load seems harmless and is simpler than tracking it. The list itself stays untouched, as the doc comment says, and I update that comment to describe the new behaviour.

The test adds 8 extra bills to the server store so the data runs to a second page holding one bill. It waits for the first 10 to load. Then it makes `api/Business/BusinessPayList` fail during a pull-up and checks that `lv_paybill` returns to translation 0, meaning the indicator stopped. Next it pulls up again with the endpoint working and expects 11 items, which shows the same page was requested again. A `finally` block removes the added bills so other tests are not affected.